The edit organization profile screen (and the users screen with it) collects one-off view model events for as long as the composition lives, even while the fragment is stopped or in the background. Success and error dialogs should only be shown while the screen's view is actually started and visible. Otherwise they may pop up, or try to, at a moment when the fragment can't properly display them.

Right now the `LaunchedEffect(true)` in `EditOrganizationProfileFragment` collects `viewModel.eventFlow` directly. It reacts to `ShowSuccessDialog` and `ShowErrorDialog` by calling `showDialog` with `requireContext()`. That collection stays active the whole time the composition is alive, including while the fragment's view is stopped. So a dialog can be requested when the user isn't looking at the screen. I want the collection tied to `viewLifecycleOwner` and limited to the STARTED state. Wrapping the existing collect in `repeatOnLifecycle(Lifecycle.State.STARTED)` inside the same effect does this: collection cancels on stop and restarts on start. The `when` branches stay as they are. I prefer this over reworking the state-based `collectAsStateWithLifecycle` pattern, because these are events, not state.

One thing to check is what `eventFlow` is. If it's a SharedFlow without replay, events emitted while stopped are dropped instead of shown later. If it's a Channel, they're delivered on restart. `UsersFragment` has the same pattern and needs the same treatment. A test should confirm that no dialog appears while the view is stopped, and that one does appear after returning to STARTED.